The PCF builder view creates a fresh clipboard provider every time the platform asks it for cut, copy, paste or delete support. That happens often and needlessly. The view should hand back one stable provider for the editor it belongs to, so the behaviour stays the same and the waste goes away.

Today `getData` in `PCFBuilderView` checks whether the requested key is the CUT, COPY, PASTE or DELETE_ELEMENT provider. For each match it builds a new `CutCopyPasteDeleteProvider` around `_controller.getEditor()`. The platform asks for data often, for example while it updates action presentations, so this makes a throwaway object on nearly every query. It also means successive queries return different instances, and any code that compares or caches the returned provider will see that. The editor comes from a controller the view already holds in a final field, so the provider can be built once in the constructor, right after `_controller` is assigned, and kept in a final field.

I'm assuming `getEditor()` returns the same editor for the life of the view. If the controller could swap editors, a cached provider would point at a stale one, so that needs a check. I'm also assuming the provider keeps no per-call state, which I should confirm in its class. A test should assert that all four keys return the same non-null instance across repeated calls, and that other keys still return null.